Downloading a whole season currently runs one enqueue per episode and shows one toast for each. On a long season that floods the screen. The season download should queue all the episodes together and show one message: how many were added, or why none was.

Today downloadSeason in DownloadActionsViewModel calls warnIfPlaying and then loops over the episodes. It calls repo.enqueueEpisode once per episode and reports each result as its own toast. SeriesDownloadEnqueuer variant 0 already runs the whole season in one coroutine. It warns only when something was queued and reports one outcome. What it needs from DownloadQueue is a batch call that takes the series and the episode list and returns the queued count and the first blocker. enqueueEpisodes already computes that pair. So I expose it in the continuation-passing shape the enqueuer uses, with a v11 continuation and an untyped episode list, and wrap the pair as yc5.

I run the existing suspend logic through startCoroutineUninterceptedOrReturn rather than copying the batching code. The episodes arrive as List<Any?>, so I cast each item to EpisodeEntity. A wrong type fails there at the cast. The view model also needs ColorState overloads of warnIfPlaying and report. A test should pin down that an empty or fully blocked list still yields a single message with the right count or blocker, and no playback warning.